The module-loading code in the core wrapper is hard to follow because of its local names. Loaded modules sit in a variable called `mi`, the reflected constructor is called `recipe`, the asset stream is called `json` and its reader `in`, and `getModuleParams` takes an argument named `modeName` even though it is a module name. Anyone reading the prelaunch, on-demand or full loading paths, or the `kmsPkgs.json` parsing, has to work out what each name means. Rename these so the code says what it does. Loading order, skipping rules and the results returned must not change.

The wrapper reads `kms/kmsPkgs.json` from the activity's assets and builds a `JSONObject` from it. It then walks the `kms` array. For entries whose `pkgType` is `ReactNative` or `Hybrid`, it reflectively instantiates `packageName + "." + pkgPath` through `loadRNModule`, casts the result to `ModuleBaseInterface` and stores it in `modules` under `pkgName`. This happens in three places. One is the prelaunch pass, which also requires `loadStage` to be `prelaunch` and sets `hasPrelaunch`. Another loads entries not yet in `modules`. The third loads every matching entry and relies on the catch to skip classes that fail the cast. `loadRNModule` looks up a constructor taking a single `Context` and calls it with `sActivity`.

Nothing here is broken in behaviour. The problem is that the names make each of these steps harder to read than it needs to be. `mi` repeats in all three loading blocks. `recipe` gives no hint that it holds a `Constructor<?>`. `json` is an `InputStream` and not JSON at all, and `in` shadows nothing but tells the reader nothing either. `modeName` in `getModuleParams` looks like a typo for a module name, and that invites confusion with some "mode" concept. I want to rename them in place: `module`, `constructor`, `assetStream`, `reader` and `moduleName`. I also want to drop the `modulesJson` temporary, because `buf.toString()` is used exactly once and can go straight into the `JSONObject` constructor.

I am not restructuring anything. The three loading loops share almost the same body, and pulling them into a helper is tempting. But that mixes a behaviour-sensitive refactor into what should be a pure rename, and the loops differ slightly: the prelaunch flag, the `modules.get(pkgName) == null` guard in two of them but not the third, and the nesting under `loadStage`. I keep each block's conditions exactly as they are and change only the identifiers. The sibling classes (`IAPService`, `AuthReactJavaModule`, `AdAdapter`, `AuthService`) are getting the same kind of naming pass, so doing this file the same way keeps things consistent.

A few points need care. `module` is fine as a Java identifier. It is only restricted inside module declarations, so a local named `module` compiles in ordinary classes. Renaming the parameter of the public static `getModuleParams` does not affect callers, since Java binds by position and not by parameter name. The lookup against `moduleParams` and the null return for unknown names stay identical. Dropping `modulesJson` does not change parsing: the lines are still appended without separators and still handed to `JSONObject` as one string. The close call is now on `reader`, which still wraps the same asset stream, so it closes at the same point as before.

Nothing else should need to change. None of the renamed names are fields, and the only signature touched is the parameter name of `getModuleParams`. I should still search the project for anything that refers to these locals in reflection or string form, though with locals that would be unusual.

Tests should pin the behaviour the rename must not change. Given a `kmsPkgs.json` with a mix of entries, the prelaunch pass should load only `ReactNative`/`Hybrid` entries whose `loadStage` is `prelaunch` and set the prelaunch flag only when one succeeds. An already-loaded `pkgName` should not be reloaded on the guarded paths. A class that does not implement `ModuleBaseInterface` should be skipped without stopping the rest. `getModuleParams` should return the stored object for a known name and null otherwise.